Several fragments implement click-listener interfaces from a bare `listener` package (`StoryItemClickListener`, `StoryItemChildClickListener`) rather than the adapter library's own listener types. The fragments should implement the adapter library's standard item-click and child-click listeners directly, so they plug into `BaseQuickAdapter` without a local wrapper.

Fragment_hkx extends Fragment and implements StoryItemClickListener and StoryItemChildClickListener, imported from `listener`. It already uses BaseQuickAdapter, which has its own OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener. FragmentKx uses the same local interfaces, and FragTab1 and StoryFragment use StoryItemClickListener. I'll swap the imports and supertypes to the library interfaces in each of them, rather than keep the local ones alongside, so there is one listener contract. Whether the local `listener` package is used anywhere else still needs checking, and it can probably be removed once nothing references it.

The callback overrides must match the library's signatures. I expect onItemClick and onItemChildClick to take the adapter, a view and a position, but I'll check the parameter types and nullability against the library version in use. Registering `this` on each adapter should then type-check. A test should confirm that tapping an item, and a child view inside it, still reaches the fragment's handlers with the right position.